The warning-state handling in QAManager compares and assigns raw integers: 1 for "earlier value sets warned", 2 for "the current set's earlier classes warned", and -1 for "no warnings". These magic numbers only make sense if you read the nearby comment. They are easy to mistype and could drift from whatever ResultInfo treats as valid states. I want this code to use the named warning states in ResultInfo, so its intent is clear and it stays consistent with the result object. Behaviour must not change.

Today the resume path in QAManager reads result.getWarningState() and compares it with literal 1 and 2. When the state is either value and we are resuming (second is true), hasWarningsVal is set. Only 2 sets hasWarningsDep. When a run pauses, the code writes 2 or 1 back, depending on which flag is set. After a class completes normally, it resets the state to -1. The meaning of each literal sits in a comment and nowhere else. Any reader or future change has to keep three bare numbers in sync by hand, across several places in one long method.

My plan is to swap each literal for a named constant on ResultInfo: HAS_WARNINGS for 1, HAS_WARNINGS_IN_DEP for 2, and NO_WARNINGS for -1. ResultInfo already holds state constants such as NORMAL_ERR, so the names belong there rather than in private constants in QAManager. I still need to check whether ResultInfo already defines these three and what values they hold. If they are missing, I add them with exactly 1, 2 and -1, so that saved or paused results keep their meaning. I also rewrite the comment to use the names instead of the numbers.

This change should not alter behaviour. The resume check still accepts both warning states for hasWarningsVal, only the dependency state sets hasWarningsDep, and the precedence on pause stays the same. A test should pause mid-run with warnings in an earlier value set, and again with warnings in earlier classes of the current set. On resume it should assert that the flags are restored and the state is reset after a normal completion.